ProfileFragment no longer builds against the rest of the app. Its networking code still uses the old request, listener, response-type and queue names, and its signed-in user field has the old user type. It also still reads post fields and the grid adapter's load-more hook under names the model and adapter no longer have. Several library calls (shimmer, Glide, drawable lookup, showing the menu sheet) go through one-letter methods nobody can read. The profile screen should compile again and load the user's posts and photo as before, matching what the feed and post screens now use.

Right now ProfileFragment builds its paged posts request with ANRequest.GetRequestBuilder and handles the reply with a JSONObjectRequestListener. It sets ResponseType.JSON_OBJECT and submits through ANRequestQueue. CountsRefresher, which reads this fragment's currentUser, has moved to the request builder e_2.f_2, the request e_2, the response type j_2 and the queue in d.c.f.a, so this file has to use the same types. The listener becomes f_2, which means the callbacks are no longer onResponse and onError. They become b(JSONObject) and a(a). The error argument already reads anError.b, so that access stays as it is. The header, user_uuid, limit and offset parameters and the request tag do not change.

There is a name clash to handle. The error type is d.c.c.a and the queue class is d.c.f.a, and both are called a. I am importing the error type, since it appears in the callback signature. The queue call then needs its fully qualified name, d.c.f.a.b().a(jsonRequest). CountsRefresher can import the queue class directly because it has no error callback.

The user type changes the same way it did in FeedFragment and PostActivity: currentUser becomes o. The username and the uuid for the request are still read through the cast to d.h.d.l.e0.c0, and I am leaving that alone. For the avatar I want Glide.with(activity).load(currentUser.getPhotoUrl()) with DiskCacheStrategy.ALL and skipMemoryCache(true). The current chain goes through c, d, k, a_5 and n, and I can't tell what those do. I still need to check that o really exposes getPhotoUrl. I also need to check where this fragment assigns currentUser. The other screens now use FirebaseAuth.getInstance().f, and this one should probably match.

The other unreadable calls get their readable names too. The shimmer uses startShimmer and stopShimmer instead of b and c. The divider comes from ContextCompat.getDrawable, and the menu sheet opens with show instead of i. The post model fields are now imageUrl and imageExif, not photoUrl and exifData. The URL is still mediaBaseUrl followed by photo_key. The grid adapter's hook is now endListener, not onEndListener. Adding a compatibility layer that keeps the old names alive would leave two vocabularies in the codebase, so I'd rather rename everything in one pass. PostGridAdapter, PostModel and whatever reads imageUrl and imageExif elsewhere have to agree with these names. FeedFragment already reads post.imageExif.

The control flow stays the same, and it matters. Both the success and the error callbacks stop the shimmer, hide it, and set postsAdapter.loading back to false. Without that, a failed page leaves the adapter stuck and onEnd never fires again. The error path still shows "No data to show" only when posts is empty. A reply with error set, or one that throws a JSONException, still reaches the shimmer and loading cleanup after the try block.

Tests should check these points:
- The fragment compiles against the current adapter, model and networking types.
- A successful reply fills imageUrl with mediaBaseUrl plus photo_key and attaches imageExif to each post.
- Both success and error reset loading, so the end listener can trigger the next offset.
- An error on the first page makes the no-data text visible.
- The load-more path passes the updated loadOffset to loadPosts.